The unlock-levels extras screen still takes the old button event type in its action overrides, while the menu base now hands its handlers the general menu action event. The scene must compile and keep granting unlocks when a levelset action resolves.

UnlockLevelsScene overrides onButtonAction and resolveLevelsetAction, and defines grantUnlock. All three take a ButtonEvent. The menu base now works with ActionEvent, which carries screenId, containerId, value and the scene. With the old parameter type, these methods no longer match the parent's signatures, so the @Override methods stop compiling. I could adapt by converting events at the boundary, but that adds a second event shape with no benefit. ActionEvent still has the public value field that grantUnlock reads, so swapping the type and the import is enough.

The behaviour stays the same. grantUnlock still dispatches the slot only when an action handler exists and returns -1 in either case. resolveLevelsetAction still returns the parent's result unchanged. Other ExtrasMenuScreen subclasses probably need the same change. A test should check that a -1 from the parent triggers the unlock dispatch and that the result is passed through as-is.